Tapping the invite row on the live intro screen does not deliver its LiveCursor event to the listeners that are waiting for it. Several other screens have the same problem with their events. Separately, date formatting is spread across several differently named helpers in different packages. We want every screen to send its events properly and to format dates through one shared formatter, so the behaviour is consistent and easier to maintain.

In LiveIntroFragment, the llInvite click handler calls EventBusUtil.register(LiveCursor()). That hands a fresh event object to the bus as a subscriber instead of posting it. Subscribers never receive the event. If LiveCursor has no @Subscribe methods, the greenrobot bus probably throws. The same misuse appears in the org follow, login, address, phone, offline sign, download and socket code, so I am fixing it everywhere. The shared EventBusUtil in app.util keeps register and unregister for subscribers and post for senders, so each sender should call post.

Date formatting is currently split between app.common.base.utils.DateFormatter, variants under app.common.base.util and app.support.common.util, and TimeDateUtils. I am pointing every caller at the single app.util.DateFormatter. Its format(millis, Type) method takes the pattern from the Type enum, so FormatType.TYPE_8 becomes Type.TYPE_8, which gives "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. I still need to check that TimeUtils.parseTime returns epoch milliseconds as a Long, because format expects that.

A test should confirm two things. First, that tapping invite results in a LiveCursor post that a registered subscriber receives. Second, that a known start_at value renders in the TYPE_8 pattern in tv_open_time.